The summary reducer works out the number of active days itself, by splitting the comma-separated distinctDays string. Other code may need the same count. That parsing rule should live in one shared place so every caller counts days the same way, with an empty string counting as zero.

Today case 26 of StateReducer casts its input to ActivityStatsBetweenDates and builds ActivityStats inline. For the day count it returns 0L when distinctDays is empty and otherwise the size of distinctDays split on "," as a Long. The rule is fine, but it is buried in a reducer branch. Anyone else who needs the count has to copy it, and the empty-string guard is the part most likely to be lost. A blank string split on a comma gives one element, not zero.

I am moving the rule onto ActivityStatsBetweenDates as a dayCount property in com.zalmetix.slopes.data, imported here. That puts the logic next to the data it reads, rather than in a private helper inside the reducer. The reducer then passes activityStats.dayCount, and the comment keeps its "a,b,c" to 3 example. dayCount has to give exactly the same results as the inline code, including 0 for an empty string. Tests should check "", a single day, and "a,b,c" giving 3.